The colour-settings HTML exporter no longer lines up with its base exporter and the shared conversion-settings type: its output-mode flag, page and archive naming, and the settings type it receives have changed. It should build and still produce the same colour parameters and HTML page.

ColorSettings extends HtmlExporter. It writes colour parameters in either script or plain form depending on javaScriptOutput. Its render method takes a com.melrolin.ui.SourceSettings, casts it to ConversionSettings, and then calls buildHtml with a page path made from directory, fileName and pageSuffix, plus an archive name made from fileName and archiveSuffix. The base exporter and the settings types now seem to use different names. Other classes are moving to com.melrolin.ui.ConversionSettings, so the override probably no longer matches. I will take the narrow route: keep the body as it is, switch the branch to useScript, change the parameter type, and pass codebaseDir plus htmlName and jarName to buildHtml.

I still need to check two things. First, htmlName may or may not already carry the page suffix and jarName the archive suffix, otherwise the file names change without anyone noticing. Second, the cast to ConversionSettings stays, so any other settings object will fail there. A test should check the HTML path and jar name given to buildHtml, and the colour output of both the script and plain branches, including the extended case.